The locally saved lab analyses live in a table whose table and column names don't match the entity's property names. For example, the date is stored as "analyzeDate" and the note as "note". Queries written against the schema are easy to get wrong. I want the stored names to line up with the property names, and I want required fields to stop accepting null all the way down.

Right now the DAO queries `analysisTable` and writes to its `analyzeDate` and `note` columns. The doc comment on `updateLocalAnalysis` has to warn that these column names differ from the `analysisDate` and `analysisNote` properties. That warning shows the mismatch is a trap. I'd rather rename the entity's table and columns so each column matches its property than keep documenting the mapping. Once the entity changes, every raw query in the DAO must follow, because Room checks them against the schema at compile time. That covers the select, the update, the delete-by-id and the full-table delete. The update keeps its contract: an unknown id updates nothing. The order of the SET clauses doesn't matter.

Renaming the table changes the schema, so existing installs need a version bump. I still need to check whether a migration or a destructive fallback handles the old table. At the same time, the date and file path are non-null in the entity, so the use cases and repository should take non-null `String` for them. The repository still turns a null note into an empty string. A test should insert a row, update it and check that the date and note both change, delete it by id, and confirm the flow re-emits each time.